The report screen's view model publishes request results through the old success and error accessors on the base view model. The base class now exposes its event and message live data under different names, so the report submission callbacks need to publish through those. That keeps the report screen building and delivering results and failure text the same way as the other presenters.

In ReportViewModel the anonymous result observer has onSuccess and onFailure, each wrapped in a PatchProxy check. When no patch claims the call, onSuccess sets its object on getSuccessData() and onFailure sets its string on getErrorMessage(). The base view model is being reworked so these live data holders are reached as getEventLiveData() and getMessageLiveData(). BreakSubmitPresenter is being moved to getEventLiveData() for its success path. I'll point the two callbacks at the new accessors and keep the PatchProxy guards and their indices, 4221 and 4222, exactly as they are.

I'll leave the call shape alone and won't add local aliases for the old names, so every view model reads the same way. Whatever observes the report screen's results probably needs to switch to the new accessors too, and that still needs checking. A test should confirm that a successful request puts the payload on the event live data and a failure puts its message string on the message live data.